The shift calendar presenter for managers no longer fits the shared attendance and calendar code it depends on. Those pieces were reworked: the access-check call, the view's access callback, the lifecycle and scheduler helpers, the filter event's accessor, date parsing and the presenter start-up hook all changed. The new manager attendance screen expects the reworked contract, so the presenter must follow it. The behaviour must not change. The access check still gates the screen, shift days still get their colours, and employee filter results still apply.

Today the presenter is written against the old shared API. `loadData` calls `LeaveApi.checkAccessRight("mgtAttResult")`, binds it with `view.getRxLifecycle()` and `SchedulerProvider.applySchedulers()`, and reports through `view.onAccessChecked`. `onEmployeeEvent` reads `event.getKey()`. `isShiftDay` and `cacheShifts` build their map keys with `DateFormatter.toMillis`, and `isShiftDay` first formats the day with `DateFormatter.format`. The restore hook is `onRestoreState`. The sibling `AttendanceCalendarPresenter` is moving to the new names: `checkAccess`, `SchedulerProvider3.applySchedulers()`, `formatCalendar`, and `parse(...).getTime()`. The new `ManAttendanceFragment` implements `showAccessResult(boolean, String)` and drives `presenter.loadData()`. This presenter has to speak the same contract or it will not build against them.

I keep the change mechanical and rename in place. I am not restructuring the chains. In `loadData` the lifecycle binding stays ahead of the scheduler compose, and in the attendance fetch the scheduler compose stays ahead of the lifecycle binding, as they are now. The `doOnSubscribe`, `doOnNext` and `doOnError` steps stay as they are. The sibling presenter composes a view-supplied IO step through `view.getSchedulers().io()`. I could adopt that here as well, but that would change threading and is a separate decision. So I switch only to `view.getLifecycleTransformer().bindToLifecycle()` and `SchedulerProvider3`. For the error callback and for `showAccessDenied`, I route both outcomes to `view.showAccessResult`. The no-access string and the throwable's message pass through unchanged, and `true` still comes with an empty message.

Dates are the subtle part. `isShiftDay` formats the calendar day to "yyyy-MM-dd" and parses it back, so the key equals the millis that `cacheShifts` stores for `dutyDate`. Both sides must go through the same new `DateFormatter.parse(..., "yyyy-MM-dd").getTime()`. If only one side moved, keys could differ by time zone or time part, and no day would ever show as a shift day. `parse` now returns a date rather than a long. If it can return null on a malformed `dutyDate`, `.getTime()` would throw inside the `map` step. That would end up in `onError`, where `toMillis` may have behaved differently, so I still need to look at how `parse` handles bad input. The `containsKey` guard, where the first colour for a date wins, stays untouched.

Some other pieces depend on `AttendancePresenter`. `onRestoreState` becomes `onCreate(Bundle)` because the interface now declares that hook. It has an empty body here, so nothing moves into it. `onEmployeeEvent` keeps its "Employee" check but reads `getFieldName()`. Any other implementers of `AttendancePresenter`, and any caller of the old `onAccessChecked` on the view, probably need the same renames. I will search for them.

A test should pin down four things. First, after `cacheShifts` receives an item with a given `dutyDate`, `isShiftDay` returns true for a `CalendarDay` on that date and false for the next day. Second, a false access result calls `showAccessResult(false, ...)` with the no-access string, and true calls it with an empty message. Third, an error from the access check forwards the throwable's message. Fourth, a `FilterEvent` whose field name is not "Employee" leaves the lookup results alone.